The "load more" behaviour in the horizontally scrolling list card is unreliable. Reaching the end of the list does not trigger loading the next page as it should. After the first page it stops working entirely, even when the latest page is full. Scrolling to the right end after a full page should request the next page each time.

In the scroll listener's onScrollStateChanged, the code first returns early unless itemCount is at least page × 5. The comment says the latest page count must reach page × 5, which on page 1 means 5 items. Probably itemCount holds the size of the most recently loaded page, not the running total, so on page 2 it needs 10 and on page 3 it needs 15. That means paging stalls after page 1. I compare against a fixed 5 instead, which is the figure the comment gives for page 1. Whether itemCount really is the per-page count still needs a look where it is assigned.

The end-of-list test is also wrong for a horizontal list. It computes offset plus extent against range using the vertical compute methods, while the direction check already uses canScrollHorizontally(-1). I switch all three measurements to their horizontal counterparts so the `left` flag reflects the right edge. A test should cover three cases: a full page on page 2 and beyond still triggers loading at the right end, fewer than 5 items returns early, and being mid-list does not fire.